The density scale setting in theme settings is inconsistent. The row shows the raw scale as a float, such as "1.25". The slider and the dialog's rounded prefill work in percent, such as 125. So when you open the dialog and press OK without editing, the percent value can be saved as if it were the scale. The row should show the scale as a whole percent. Whatever is typed in the dialog should be read as a percent. The theme config should still store the normalized fractional scale, so typing 90 gives 0.9.

Today DensityItem renders its row with String.valueOf of the raw scale float. Its OK handler parses the typed text, runs it through PaletteRegistry.normalizeDensityScale, and writes the result both into the shared MutableFloatState and into SettingsState. ThemeSettingsActions kind 1 prefills the dialog, and the slider also uses this state. The class comment does not yet say they take the value in percent. So the state, the row label and the dialog input disagree on units. A prefilled percent passed back unchanged would be treated as a scale of about 125, so the saved value would presumably be whatever normalization makes of that.

I want the MutableFloatState to hold percent everywhere. ThemeSettingsPage seeds it from config.densityScale * 100 instead of the raw scale. The row shows Math.round of that percent. On OK I divide the typed number by 100 before normalizing, so normalization still sees a real scale, as MainActivity does. I store value * 100 back into the state and pass the unscaled value into SettingsState.copy. The other option is to keep the state as a fraction and convert only at the prefill and slider. That would mean touching more places, and the slider and prefill already think in percent. I still need to check that ThemeSettingsActions and the slider read the state as percent and don't convert it a second time.

The test should pin two things. First, with "1.25" stored, the row reads "Density scale / 125", and confirming the prefill untouched keeps the pref at "1.25". Second, typing 90 over 125 and pressing OK leaves themeConfig.densityScale at 0.9.